The profile video view has three problems. Nothing records that its zoom animations are running, so code that depends on the view's animating state sees it as idle mid-animation. The second step of the pause zoom scales too far, so the zoom overshoots before settling. Taps just below the caption still count as caption hits, because the caption's hit area is as tall as the profile image. Each animation should report its state correctly, the pause zoom should run smoothly, and the caption hit area should match the caption.

The first zoom runs a 100 ms ScaleAnimation with fillAfter and then posts a delayed clearAnimation to drop the held end state. The pause path builds an AnimationSet from several chained steps. Neither one touches the `animating` field, so anything that reads it, probably touch or play/pause handling, cannot tell that an animation is in flight. For the short zoom, I set `animating` to true just before startAnimation and clear it inside the same delayed runnable that already calls clearAnimation, so the flag drops when the held state does. For the pause set, I attach an AnimationListener and clear the flag in onAnimationEnd. A fixed delay there would have to repeat the offset arithmetic in the comment and would drift whenever the steps change. One edge case still needs a look: if the set is cancelled, onAnimationEnd may not fire and the flag could stay true.

The level-2 step computes `scale2 = 1.46f - percentage * 0.36f` but then divides by 0.9 when building the ScaleAnimation. This pushes it past the intended target, so it should scale from 1.0 to scale2 directly. How the later steps compose with level 2 still needs checking, because the steps in the set multiply together.

In the caption hit test, the bottom edge starts from the caption's top and then adds profileImageLayout's height instead of captionLayout's height. The top, left and right edges are right, so only the height term changes, which makes the rectangle exactly the caption. Tests should check that a point just under the caption's bottom misses and a point inside it hits. They should also check that `animating` is true right after each animation starts and false once it finishes.